Two Key objects with the same name and questions never compare equal, because equality and hashing fall back to object identity. Keys, and lists or answer keys that contain them, should compare by content so that lookups, removal and comparisons behave as users expect.

Right now Key.equals checks identity first. It then checks getClass, and then calls super.equals, which is Object.equals. Once this == o has failed, super.equals always returns false, so the QUESTIONS and NAME comparisons after it can never make a difference. hashCode starts from super.hashCode(), the identity hash, so two logically identical keys also hash differently. The same pattern breaks AnswerKey, whose equality goes through its KEYS list and therefore through Key.equals. It also breaks Response. Removing a key by a structurally equal copy does nothing today.

I am dropping the super.equals guard and seeding hashCode from NAME alone, followed by QUESTIONS. I am not keeping the identity base and then patching it, because a hash that depends on identity cannot agree with a content-based equals. Null NAME or QUESTIONS already map to 0 in the hash and are null-checked in the equals comparisons, so those cases stay covered. The AnswerKey.removeKey comment has to change, and AnswerKey needs the same treatment. A test should check that two separately built keys with equal name and questions are equal and have equal hashes.